The generated view-binding classes in this project do not agree on what they depend on. Some implement and call helpers from packages such as `z4`, `a6` or `binding`, under names like `ViewFinder`, `b_2.a` or `BaseManager`. These helpers are unclear, are not the standard AndroidX view-binding library, and vary from file to file. FragmentLjServiceListBinding is one of the affected classes. Every binding should depend only on the standard AndroidX view-binding types. That makes them uniform, easy to read, and able to work with any code that expects the standard interface. Lookup order and missing-ID reporting must stay exactly as they are.

FragmentLjServiceListBinding currently imports `z4.ViewBinding` and `z4.ViewFinder`. Its `bind` method looks up each required child with `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block, from `ct_const` and `empty_view` through `service_viewpager` and `view_top`. The first null result breaks out of the block, and the `id` variable then names the missing view. Sibling bindings do the same thing through other odd helpers: `b_2.a` in two files, `BaseManager.findChildViewById` in another. The behaviour is the same in each, but the dependencies differ.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` has the same shape as the calls it replaces: it takes a root view and an id and returns a View or null. So each call site only changes the owner name and keeps its cast. I could instead keep the local helper and just rename it, but that leaves a dependency of unclear origin and another copy of library code. Switching to the library also means the `implements ViewBinding` clause refers to the real interface. That interface probably declares `getRoot`, which this class likely already provides and which still needs a check.

The ordering comment in this file matters. Reordering the lookups changes which ID is reported, so I change only the method owner and leave the sequence of `id =` assignments and null checks exactly as it is. The casts stay as they are, so a view declared with the wrong type still fails with a ClassCastException, as before. One sibling file also uses `R.ViewIds` constants, and those move to `R.id`. The project probably needs the AndroidX view-binding artifact available to every module that holds these classes. The build configuration needs a look, and so do any remaining uses of the old helper packages, which can go once nothing refers to them.

A test should inflate or build a hierarchy that lacks one required child and check that `bind` throws with that ID's name. It should also check the case where two children are missing, and confirm that the earlier one in lookup order is the one reported. A complete layout should bind with every field non-null.